On the invoice "more info" screen, if an invoice already has a remark, address/phone or bank/account and the user clears all three fields and confirms, the screen just closes and the old values stay. Clearing everything should actually remove the existing values.

The confirm handler reads the remark, address and bank text from the edit fields. If all three are empty by StringUtil.isEmpty, it calls finish() and returns before doing anything else. That shortcut makes sense when the screen opened with nothing filled in, since there is nothing to save. But the activity also holds the values it was opened with: the field this.remark (shadowed here by the local remark), addressAndPhone and bandAndAccount. When those were non-empty and the user deliberately clears every field, the early exit throws the edit away and the caller keeps the stale data.

I will keep the shortcut but also require that all three incoming values are null or empty, checked with ValidateUtils.isNull, before skipping. Otherwise the normal path runs and passes the now-empty values back. I need to watch the shadowing so I compare against this.remark and not the local text. A test should cover two cases. First, opening with existing values, clearing all fields and confirming must hand back empty values. Second, opening empty and confirming empty must still just close.